The screen dependency holder only exposes its cache and scheduler. Screens such as payment, stops, coupon activation, referral and waypoint selection need more from it. They need their nested flows, a link router, the payment service graph, the signed-in session, and the app and data components. Without these they cannot be built against it.

Today Dependencies is a final class with a constructor that stores cache and scheduler, and nothing else. The screens that other work is bringing into the build read more than that. Payment reads serviceGraph() and session(), coupon activation and referral use router(), screens with nested flows call flows.controller(), and the waypoint screen takes appComponent and dataComponent. So the holder must carry these, or those screens cannot be written against it.

I am adding them as public mutable fields that whoever assembles a screen's dependencies sets. I am not widening the constructor, because that would break every existing caller for values many screens never use. The router, service graph and session get accessor methods since callers read them that way. Each one returns its holder field, so an unset one yields null and the assemblers probably need a look. This routing.Router is distinct from app.routing.Router on ActivityComponent, and the comments need to keep that clear. A test should set each field and check that the accessors return exactly what was set.